Player-selection screens use several near-identical list-divider helpers and several differently named toast helpers that all do the same thing. In this fragment, the defender list builds its divider with ListDividerDecoration, and the role-limit warnings go through ToastUtils.showColored. Other screens use DividerDecoration, showColoredToast or showMessage for the same job. The goal is one standard divider and one colored-toast call, used the same way on every screen, so these duplicate helpers can be dropped. Behaviour the user sees, such as the "Pick min …" warnings and their orange color, should stay the same.

Right now the defender fragment sets up its RecyclerView with a fixed size and a LinearLayoutManager. It then attaches a ListDividerDecoration, built from the list's context with orientation 1, through playerList.g. When a role rule blocks a pick, it reads orange_1 from the activity resources and calls ToastUtils.showColored with messages such as "Pick min 3 Defenders", "Pick min 1 Raiders" or "Pick min 1 All Rounders", then returns. The same ideas are spelled differently across the project. TeamPlayersFragment uses DividerDecoration and showColoredToast. BatTeamFragment uses ListDividerDecoration and showMessage. The points activity uses DividerDecoration and showColored. The problem is duplication, not a functional bug.

The divider helpers take the same arguments as androidx DividerItemDecoration, a context and an orientation, so I can swap in the library class directly and import it from androidx.recyclerview.widget. I keep the orientation value 1 as it is. For the toasts I move every caller to a single ToastUtils.show(message, color), keeping the same messages and colors. I could keep one of the existing names instead, but each name is used in only a few places, and a plain "show" is the clearest. The role-counting conditions, such as the 7 − size comparisons and MAX_ROLE3_PLAYERS, stay exactly as they are.

Other changes follow from this. ToastUtils needs the show method, probably with the old variants removed. Every caller across the project has to switch together, along with stale imports such as unnamed.DividerDecoration in the points activity. The custom decoration classes can probably be deleted once nothing refers to them, but I still need to check that. The points activity also switches its API call to getPlayersPoints, so that interface needs checking too. Tests should confirm that each blocked pick still shows the same text in the orange color and still stops the selection. They should also confirm that the lists still draw vertical dividers.